Several use case and repository files import RxJava's Completable and Single under opaque aliases such as a_2 and r_2. Signatures like createUseCaseCompletable(param: Product): a_2 hide the real return type, so readers must hunt for the import to understand them. The types should appear under their real names, and behaviour must stay exactly as it is.

Right now CampaignSyncUseCase imports io.reactivex.rxjava3.core.Completable as a_2 and uses a_2 as its return type, for the early a_2.complete() when campaignSlug is null, and for the true branch of the isCampaignSubscribed check. The false branch calls campaignRepository.getCampaign(campaignSlug, "").ignoreElement(). The alias has no clear purpose and clashes with nothing in this file, so I drop the "as" clause and write Completable throughout. I keep typealiases or a wider rename out of it. The logic stays the same: the early return, the when over recentlySubscribed, and the getCampaign call.

The same alias pattern, including r_2 for Single, probably shows up in ProductDetailsRepository, the cache, rating, banner, app space, configuration and API reset use cases. Each one needs the same import cleanup. Because overrides in ParamCompletableUseCase and CompletableUseCase subclasses must still match the base signatures, a compile check is the main verification. Existing tests should keep passing. One should check that a product without a campaign slug completes without touching either repository.